The adaptive log waiter's maximum synchronization wait is documented and named as milliseconds everywhere: the constructor parameter, the field, the default constant's description, and the same parameter in the async log file. But the value is compared directly against elapsed nanoseconds, and the default of five billion only makes sense as five seconds in nanoseconds. Anyone configuring it from the names would pass a value a million times too small. The names and documentation should state nanoseconds, and behaviour should stay exactly as it is. The misleading name for the async log file's timestamp source should also be cleared up.

Today `AdaptiveLogWaiter` stores the configured limit in `maxSyncWaitMsecs`. The wait loop sets `waitNanos` from `timeTracker.elapsed()` and keeps going while `waitNanos < maxSyncWaitMsecs`, so the limit really is in nanoseconds. The default, `DEFAULT_MAX_SYNC_WAIT_MSECS = 5 * 1000 * 1000 * 1000L`, confirms this: as milliseconds it would be weeks, but as nanoseconds it is five seconds. The arithmetic is right. Only the names and the javadoc are wrong, and they invite callers to pass milliseconds.

My fix is to rename the field and the constructor parameter to `maxSyncWaitNanos` / `adaptLogMaxSyncWaitNanos`, update the javadoc and the inline comments that mention the old name, and describe the default as five seconds in nanoseconds. One alternative is to keep the millisecond name and convert the value to nanoseconds at construction. That would silently change the meaning of every value already passed in, including the default, and would lengthen every wait a millionfold. Renaming keeps behaviour identical. I am leaving the public constant's name `DEFAULT_MAX_SYNC_WAIT_MSECS` as it is, because renaming a public symbol could break outside users. Fixing its description is enough to stop it misleading anyone.

The behaviour I must preserve stays intact. A limit of zero or less still disables waiting, because of the `maxSyncWaitNanos > 0` guard. The loop still ends when space is available, when the elapsed time reaches the limit, or when the thread is interrupted. The strict `<` comparison does not change, and `recordSync` is still called with the outcome and the wait time.

The same misnomer carries through `AsyncLogFile`. Its constructor parameter and javadoc should become `adaptLogMaxSyncWaitNanos`, and it should pass the value to `adaptiveLogWaiterFactory.create` unchanged. While I am there, I will rename the `TimestampProvider` field `logFileHolder` to `clock`, since it only supplies timestamps for the suspend and resume records. The factory interface and its implementations probably name the parameter too, so they need the same rename. I also still need to check every place that builds these objects or reads the setting from configuration. If any of them actually supplies milliseconds, that is a real bug to report, not something to paper over with the rename.

For tests, I want to pin down three things. The default constant should equal five seconds expressed in nanoseconds. A waiter given a fake `TimeTracker` should stop retrying once the elapsed value reaches the configured nanosecond limit, and should keep retrying while it is below. A limit of zero should give exactly one space check and no waiting. The existing `AsyncLogFile` tests should still pass with no change in behaviour, since the refactor only renames things.